The templates back navigation action still takes a NavController, while the rest of the groups and templates navigation, including the matching groups action, now works from a NavGraphBuilder. The templates action should follow the same shape so both actions are wired the same way and callers stay consistent.

Today TemplatesNavigationAction holds a NavController and a NavBackStackEntry, and when invoked it calls popBackStackEntry to pop that entry. GroupsNavigationAction is moving to take a NavGraphBuilder, the route registration is moving to new argument builders inside the NavGraphBuilder extension, and the composables are moving to a BottomSheetScreenContainer called on the NavBackStackEntry. Leaving this one class on NavController would make the two actions built differently. I could keep NavController and adapt at each call site, but that spreads conversion code around and keeps the two actions out of step. So I change the parameter type to NavGraphBuilder and rename the fields to appNavController and navBackStackEntry. The invoke body keeps the same structure and still pops the stored entry.

Two things need a look. First, popBackStackEntry from app.navigation has to resolve with a NavGraphBuilder receiver. That is probably updated alongside this change, but I need to confirm it. Second, any caller that passes named arguments such as navController or backStackEntry has to switch to the new names. A test should check that invoking the action pops exactly the entry it was given, once.